Several fragments read the saved auth token from the "app" shared preferences by passing a bare 0 as the mode. The mode is meaningless to a reader and easy to get wrong when copied. The preference access should state its private mode explicitly, with no change in behaviour.

In onViewCreated, CampaignsFragment reads the token through requireContext().getSharedPreferences("app", 0).getString("token", null). DashboardFragment and WalletFragment use the same literal 0. That value is the platform's private mode, so the code behaves correctly, but the number hides that. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file, because none of these fragments imports it yet. I considered moving the lookup into one shared helper. That would be a bigger change, and this task is only about readability. The preference file name, the "token" key and the null default all stay the same, so a token that is missing still comes back as null.

Other fragments or activities probably read the same preferences with 0, so I still need to search the project for getSharedPreferences calls that pass a numeric mode. No tests are needed, because the resulting value is identical.